Sorting the card-on-file merchant list crashes when a recurring merchant has no last transaction details. The comparison should handle such merchants without throwing, treating their date as absent, so the screen stays usable for cards whose merchants lack transaction history.

When comparing two tree entries, the code takes the first entry from `getRecurringMerchants()` when `val` parses to 0. It then calls `getLastTransactionDetails().getTransactionDate()` on it with no check. If the merchant has no last transaction details, that call throws a NullPointerException and sorting fails. The `else if` branch on the tree data itself already guards `getLastTransactionDetails() != null`, so an entry with no date is probably already a case that later code accepts when `dateA` or `dateB` stays null. I still need to confirm how the comparison treats a null date.

The smallest fix that matches that branch is a null check inline: use null when `getLastTransactionDetails()` is null, otherwise the transaction date. I do the same for both `dateA` and `dateB`. Separately, `merchant` itself is null whenever `val` is non-zero, and I am not touching that path here, so it still needs a look. A test should sort entries where the first recurring merchant has null transaction details and expect no exception and a stable order.